The task-details and new-task dialogs pick special repeat options by bare numbers. The "no repeat" id is 100, and two options are chosen by enum ordinals 6 and 7 to get formatter-based subtitles. Reordering the repeat options, or renumbering their ids, silently gives the wrong items the until-completed and first-of-month subtitles, or breaks when the cancel-repeat control shows. This code should name the options it means, so these behaviours survive such edits.

Right now TaskDetailsDialogFragment starts selectedRepeat at 100. It shows cancelRepeatFrameLayout only when selectedRepeat != 100. In the repeat grid it switches on repeatItem.ordinal, with 6 going to getUntilCompletedDate and 7 to getFirstOfMonthDate. The ordinal switch is the fragile part. The existing comment already warns that reordering changes which items get those subtitles. The 100 literal only works because it happens to match the "no repeat" option's id. I'll switch on the enum constants themselves, UNTIL_COMPLETED and EVERY_FIFTEENTH_MONTH. Every 100 becomes RepeatType.NONE.id, so the sentinel follows whatever id that option carries. I keep comparing ids, not enum instances, because selectedRepeat is an Int stored on the field, passed to updateTask, and matched against grid child view ids.

The same literals appear elsewhere, so they must change together: NewTaskDialogFragment's subtitle switch and its reset of repeatOptionId and child selection, the visibility checks in OptionItemClickListener, and the reset in TaskClickListener, which needs the RepeatType import. A few comments there still mention id 100 and probably need a look. A test should check that the until-completed and first-of-month items get the formatter subtitles regardless of their position, and that the cancel control hides exactly when NONE is selected.